The GPA forecaster screen crashes when a field holds text that is not a valid number, or when the next-semester credits field is 0. The forecaster only rejects empty fields, so anything else is parsed as is. Bad input like this should show the same "Please Fill All The Fields Correctly" toast the screen already uses, instead of failing or producing a meaningless result. The other calculator screens need the same protection.

Today the click handler only checks that each of current, done, target and next is non-empty. After that it calls Float.parseFloat and Integer.parseInt directly. Text that is not a number gets past the length check and throws NumberFormatException, which probably crashes the activity. That could be a lone ".", a "-", or a decimal typed into one of the whole-number fields done or next. There is a second problem. The forecast formula (tg * (dc + nc) - cg * dc) / nc divides by nc. A next-credits value of 0 does not throw, because this is float division. It yields Infinity or NaN, and that value is then rounded and displayed. So zero has to be rejected explicitly.

I will wrap the parsing and the calculation in a try/catch for NumberFormatException. Inside the try, I will check nc == 0 before dividing. Both paths show the existing toast, and the zero case returns early. I prefer this to tightening the length check or adding a regex, because the parsers already define what counts as valid. It also matches how I am handling LabGpa, Cgpa and Aggregate. Tests should cover four cases: non-numeric input, a decimal in done or next, next = 0, and a normal case to confirm the same rounded result as before.